The mod has no client-side controls today. To turn auto tool switching on or off, a player has to edit the config file by hand. We want Shift+T in-game to toggle it. The new state should be saved and reported to the player in chat. Mod Menu should also offer a config screen with a toggle, a Done button that saves, and a Cancel button that discards. The host example should show both, the same way it already shows the zombie-attack switch, so that the behaviour can be seen outside the game.

Right now the example program plays the loader's part for the main entrypoint. It fires AttackEntityCallback with a zombie and prints the selected slot and what the player holds. Nothing drives a client initializer or a Mod Menu entrypoint, because fabric.mod.json probably declares only "main". I'm adding "client" and "modmenu" entrypoints, backed by a client initializer that registers the toggle key and an END_CLIENT_TICK handler, plus a Mod Menu integration. The fabric.mod.json test then has to expect all three entrypoints, and each must implement its interface.

In the example, I reuse the existing entrypoint helper instead of constructing the classes directly. That way the JSON wiring gets exercised too. I build a class_310 with a class_746 player, hold left shift on the window, and queue one press of KeyHandler.toggleKey. Then I run one end tick and print the first chat message and ConfigHandler.autoSwitchEnabled. Next I open the screen that the modmenu factory creates over a blank parent, render it into a class_332, and print the button labels and the drawn text. After that I click widget 0, the toggle, and widget 1, and print the enabled state and whether the parent screen is back.

The edge cases belong in a separate client test. Either shift key should count, and two queued presses should toggle twice, with the state persisting through save and load. T without shift should be consumed and do nothing. Presses should stay queued while a screen is open or when there is no player. On the screen, the toggle edits only a copy of the setting. Done (widget 1) should save it and Cancel (widget 2) should discard it. Both should return to the parent, and the screen should not pause the game. That means the example's click on widget 1 is a Done, which should save the toggled setting.